The nearby-dynamics fragment, like many screens, calls the network layer through entry points whose names do not say what they do, and some screens use different entry points for the same job. The report popup is configured through fields and a method whose single-letter names are unclear. This makes the code hard to read and review, and mistakes easy to miss. We want every screen to issue requests through one consistently named route and to configure and show popups through readable members. Behaviour must not change: same requests, same arguments, same centered popup.

Today the fragment loads its list in two places, once for the next page and once for a refresh. Each time it builds a DynamicApi with NetworkClient.createApi and hands the call to NetworkClient.subscribe. For type 10001 it calls getDynamicList with latitude, longitude, "dynamic" and keyword, with no page. Otherwise it calls getDynamicListByPage, with page+1 when loading more and with page when refreshing. Other screens do the same work through NetworkClient.execute, so two names cover one idea. The report popup sets config.a to PopupType.Center, assigns it to dialog.a_4, and calls dialog.l(). Nobody can tell what those members are without opening the popup class.

I'll route every request through NetworkClient.createService and NetworkClient.subscribeOnMain. That name probably says where results are delivered, and one method should replace both subscribe and execute. For the popup I'll use popupType, popupInfo and show(), which name what they hold and do. A local alias or a comment by each call would hide the unclear names but keep two vocabularies alive, so renaming at the source is better. The same renames reach other screens: the nickname screen uses dismiss() and the RxPermissions request(...), the home fragment uses the Flexbox setters and Glide's CircleCrop, and the group screen moves NoDoubleClickListener to its new package. I still need to check that every remaining caller of the old names is updated, or the build breaks.

The arguments stay exactly as they are. Type 10001 still sends no page. Load-more still sends page+1 and refresh still sends page, from the base-class counter this class never assigns. A test should check that each branch issues the same endpoint with the same arguments as before and reaches the same observer: DynamicListObserver2 for 10001, DynamicListWrapObserver otherwise. It should also check that the report popup still opens centered, and that results still arrive on the thread the observers expect.